The wifi scan handling in WifiScanProcessor's processEvent is harder to read than it needs to be. It fetches this.wifiStats into three separate locals (stats, summaryStats, resetStats) inside one method, so a reader can wrongly think three different stats objects are involved, or that one might be swapped partway through. The goal is a cleanup with no change in behaviour. Scan timestamps, the sorting into the 2.4 GHz and 5 GHz bands, the emitted summary, and the clearing of the bands afterwards must all work exactly as they do today. The code should just make plain that one stats object is used throughout.

Right now processEvent reads this.wifiStats three times into stats, summaryStats and resetStats. The first is used to record lastScanTime and lastScanElapsed and to add each scan to band24Ghz or band5Ghz through stats.add. The second builds the WifiSummary from lastScanTime and the two band lists through WifiScanStats.toProto. The third clears both bands before emitWifiStats is called. Nothing in the method assigns the field, so all three locals point to the same object. The extra names suggest a difference that does not exist.

I'll drop the locals and use wifiStats directly. I could keep just one local at the top, but it would be hoisted above the scans null check and used by the summary code too. The field reference is shorter and says exactly what the code means. One thing still to confirm is that neither stats.add nor toProto reassigns wifiStats. As far as I know, add only puts an item into a list and toProto only converts, so the single-instance reading stands. I'll check that across the project before relying on it.

The order of operations has to stay the same. The summary's band lists must be converted before the clear, as the existing comment says. A null payload still skips the timestamp update and still emits a summary with the previous scan time and empty bands. An empty list updates the timestamps but adds nothing. Frequencies in 2412–2484 go to band24Ghz, those in 5170–5825 go to band5Ghz, and anything else is dropped. The Integer.valueOf and Long.valueOf calls whose results are ignored are unclear in purpose. I'll leave them alone, since removing them is outside this cleanup. A similar unneeded alias in SensorInfoCallback, where jsin just copies info, gets the same treatment.

A test should send a non-null list with frequencies in each band plus one outside both. It should then check that the emitted summary has the new timestamp, the right entries per band, and that both band lists are empty afterwards. A second case should send a null payload and confirm the timestamp is unchanged and the bands are empty. Events of any type other than -100 or -101 should pass through to super.processEvent without a summary.